Sharing a result sends the app's link instead of the result the user chose to share, so friends receive a generic URL rather than the earnings figure. Saving a screenshot also reports success even when the image could not be written, and it can leave the file open after a write error. Sharing should carry the given text, and a failed save should return null.

The share method in AppUtils accepts the result text but ignores it. It builds an ACTION_SEND intent whose EXTRA_TEXT comes from R.string.app_url, so every share carries the app link. The fix is to put the incoming result into EXTRA_TEXT. The subject and the chooser title stay as they are. The test can call AppUtils.shareResult with a string such as "R$108 BRL", take the next started activity, unwrap EXTRA_INTENT and assert the text. A separate app-sharing check that expects app_url keeps passing, because that path does not go through this method.

The screenshot method creates the folder if needed, creates the file and compresses the bitmap into a FileOutputStream. Then it flushes and closes. If compress or flush throws, close is skipped and the stream leaks, so I'm moving close into a finally block. An IOException from createNewFile, the write, or close itself is only printed today. Execution then falls through to scanMediaFile and probably returns a path to a file that is missing or incomplete. Returning null from the catch block matches the existing null-on-failure contract, and I'm widening the comment to say so. Callers that already handle null for a missing folder still need a look to confirm they treat this case the same way.